The matrix list screen is built on calls whose names say nothing about what they do: single-letter methods to fetch resources, get the adapter context and read or set the action bar title, and a global holder to find the host activity. It is hard to read, hard to maintain, and out of step with the sibling matrix and equation screens. I want it to use the standard Fragment and ActionBar APIs and the activity's current page-with-ad entry point. It should behave as before: the title is "Matrix", the list shows the matrix_list entries, and picking Single or Double Matrix opens that screen under its name.

Right now onCreateView gets its MainActivity by casting ActivityHolder.getActivity(). That is a global lookup, not the activity this fragment is attached to. It loads matrix_list through t(), builds the ArrayAdapter with a context from i(), and sets and reads the action bar title through r() and f(). I can't tell what those short names mean from here. The click listener then hands the chosen fragment, the current title and this fragment to mainActivity.loadFragment.

I'll take the host from requireActivity() for both the cast and the adapter context, so the fragment always uses its own activity and fails loudly if it is detached. That fits the sibling fragments, which are moving to requireActivity() and requireContext(). Resources come from getResources(), and the title is set with setTitle and read back with getTitle. The screen now loads pages through showPageWithAd, so the listener calls that, with the same arguments in the same order. I need to check that MainActivity declares it with that signature. I'll also update the comment that names the method.

The matching logic stays the same. It still compares case-insensitively, and the title is set before the call, so the passed title is "Single Matrix" or "Double Matrix". Any other entry still leaves fragment null and passes that null on. I'm not touching that here, but how showPageWithAd handles a null fragment still needs a look. A test should pin down a few things. After the view is created, the action bar title should read "Matrix" and the adapter count should equal the matrix_list length. Clicking each entry should reach showPageWithAd with "matrix-Fragment", the right title and a MatrixFragment or DoubleMatrixFragment.